The action fragment's logging and argument reading go through helpers with unclear names (`Nd.a_2.a.a`, `Nd.a_2.a.m`, `F1.c_2.a`). It is hard to tell what they log, at what level, or how the `Action` is pulled from the arguments. These calls should use the standard, well-known library APIs so the code reads plainly and matches the sibling action fragments. Behaviour must not change.

The fragment logs in three places through `Nd.a_2.a`. One is the "No Intent available to handle action" branch, which uses `.a`. The other two are the "Show Consent" and "Don't show Consent" paths, which use `.m`. It then reads the `Action` out of `arguments` with `F1.c_2.a(bundle, key, class)`. The consent dialog code here already names `MaterialAlertDialogBuilder` directly. The sibling fragments and `BaseFragment` are being moved to real names (Timber and BundleCompat). I want this file to read the same way.

I use fully qualified calls in place, not import aliases like `a_2` and `c_2`, which would keep the unclear names alive. The `.a` call becomes `Timber.v`. The two `.m` calls become `Timber.d`, matching how the other files treat `m`. The bundle read becomes `BundleCompat.getParcelable` with the same key, `Action::class.java.simpleName`, and the same class. The null-safe `?.let` stays, so missing arguments or a missing action still leave the views unbound.

Consent flow, intent dispatch and return values stay untouched. A test should check three things:
- An `Action` placed in the arguments under that key gets bound.
- With no action in the arguments, nothing is bound.
- A null consent goes straight to `presenter.handleAction`.